If an Asmoday prison opens while the prisoner is logged out, the prisoner is stranded in the prison dimension. The next time they log in they should come back to the overworld, at the position they were standing before they were sealed.

Right now onPlayerLogin only handles a prisoner whose prison is still active. It looks up PRISONS_BY_TARGET, rebuilds the box and pulls the player back in. When releaseOwnedBy runs while the prisoner is offline, the prison state is dropped and there is nothing to teleport, because the player entity isn't in the world. On login the lookup finds no state and returns, so the player stays in the prison level for good. I'll record a pending return per UUID at release time and consume it first thing in onPlayerLogin. Storing a callback that takes the server fits, because the destination level has to be resolved after login. The normal rebuild-and-recapture path must stay in place for prisons that are still active.

The test should seal a prisoner, remove them from the player list, and release the prison. It then checks that the prisoner is still in the prison level. After placeNewPlayer it checks that they are back in TestGame.LEVEL at their original X.